Several screens set colours with raw ARGB integers such as -16777216 and -1. The code needs comments to explain that these mean opaque black and white. Readers should see the intended colour straight from the code. The colours themselves must stay exactly the same.

In ThemeDetailActivity, the light-theme setup passes -16777216 to setTextColor for tvTitle and tvDuration. A two-line comment above those calls explains that this is 0xFF000000. The file already imports Color, since tvDescription uses Color.parseColor("#99000000"). The same literal turns up in CheckInDayView, TextStyleData and ActivityViewSupplier, and CheckInDayView also uses -1 for white. I'll switch each one to Color.BLACK or Color.WHITE. Those constants have exactly the same int values, so nothing changes at runtime.

I'll trim the comment to the part that still adds something: the description reuses black at 0x99 alpha. The files that don't import android.graphics.Color yet need that import. Color.parseColor("#99000000") stays as it is because there is no named constant for it. A test could check that the title and duration text colours are still 0xFF000000 and that today's check-in text stays white.